The category fragment's injector types its image loader with an unclear class, `k_2`, and implements an unclear generic interface, `e.b_2`. This makes the injection code hard to read and maintain. The image loader should be typed as Glide's `RequestManager`, and the injector should keep only its plain static setters.

Today `CategoryFragmentInjector` implements `e.b_2<CategoryFragment>` and holds static methods that assign `navigator` and `imageLoader` onto the fragment's package-visible fields. `injectImageLoader` takes a `k_2`. Nothing in this class needs the interface, since every method is a static setter. I'll drop the `implements` clause and type the parameter as `com.bumptech.glide.RequestManager`, which is what the loader probably is. Rewriting the interface to something readable is an alternative, but it would keep a contract no caller of these statics relies on.

The same pattern appears across the other injectors: order list, order detail, rate, favorite, comments, income, information, product list, main activity and message list. They should change together so the image loader type is consistent. `CategoryFragment.imageLoader` itself probably has to become a `RequestManager`, and so must whatever provides it to the graph; that still needs a look. A compile plus a test that injects a `RequestManager` before `initData` runs should pin this down.